The pull-to-refresh callbacks in the demo-video, homepage and success-case screens take a refresh-layout parameter of an unreadable type, `i_2`, whose methods are named `a`, `b` and `c`. Because of this, nobody can tell what the presenters and views do to the layout. These signatures should use the SmartRefresh `RefreshLayout` API instead, so the code reads clearly.

Right now `DemoVideoPresenterImpl.loadMore`, `refresh` and `fetchPage` take an `i_2 viewHolder` and pass it on to the view. It is unclear what `i_2` is. Its methods `a()`, `a(true)`, `b()` and `c()`, as used in `TelroVanFragment`, are cryptic. Judging by how they are used, they match `RefreshLayout`'s `finishLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

Adding a wrapper would only create another layer. Using `com.scwang.smartrefresh.layout.api.RefreshLayout` directly makes each call say what it does. The parameter type is part of the interfaces, so it has to change in several places at once for the code to compile. In the presenter these are `DemoVideoPresenter` and its implementation, `TelroVanPresenter` and its implementation, and `HomepagePresenter`. In the views these are `DemoVideoView`, `TelroVanView`, `HomepageView` and the fragments. Each method call on the holder must move to the matching named method in the same order, and any other implementers still need a look.

Behaviour should stay the same. That includes null holders, which some views accept when a preload fails or when the request did not come from a row. A useful test would check that a refresh finishes the layout, and that reaching the last page marks it as having no more data.